The ad code refers to the Facebook Audience Network classes and methods by short, unclear names such as q, c_2, n and b_2, and calls like a(), b(), c() and d(). Nobody can tell what these do without digging, so the native ad pages are hard to read and risky to change. The code should use the SDK's public API names, starting with NativeAdsManager in the main activity. Behaviour must stay exactly the same.

BaseMainActivity keeps one native ads manager per location in mFacebookNativeManagers. getFacebookNativeManager reuses a cached manager or builds a new one for the id that getFacebookNativeId resolves, with 3 as the count. It always posts the result through sHandler. The only problem is naming. The field, the map's value type, the local variables and the TmeResultCallback generic all use the type q. I want them to use NativeAdsManager. Java has no type aliases, and a thin wrapper class would only add indirection over an API that already has good names. So I'll use the SDK types directly. The cache-hit path, the constructor arguments and the main-thread posting stay as they are.

Changing the callback's generic type reaches every caller, so they have to move together. StoreFragment and OtherApps pass TmeResultCallback<NativeAdsManager>, and OtherApps and StoreFragment's nested FacebookNativesListener implement NativeAdsManager.Listener instead of q.a_2. Their onAdError takes AdError. The method calls need careful mapping or behaviour will change quietly: a(listener) becomes setListener, a() becomes loadAds, d() becomes isLoaded, b() becomes getUniqueNativeAdCount, and c() becomes nextNativeAd. MoreAdapter has the same job for NativeAd and AdChoicesView and their getters. StoreTest builds a manager with TestFill and calls loadAds, so it has to follow too. Other files probably also use these names and still need a look. A test should check that asking twice for the same location returns the same manager and that the callback arrives on the main thread. It should also check that StoreFragment starts a new load only when the manager is not loaded or has no unique ads.